The inspection screens do not agree on one view model or one data model. Some use an older inspection view model with its own method names. Others use the rooftop inspection view model. The inspection record marks "new" or "editable" in several different ways: a tab id, an isNew flag, or a mode. The project details screen still calls view-model methods and a header button binding that no longer match. I want every tab screen, including project details, to load, save and mark records through the same rooftop inspection view model and inspection record. That way the screens build again and behave the same way.

The project details activity gets a RooftopInspectionViewModel and calls init on it. It loads dropdown data with getDropDownList(projectSrn). In edit mode it nests getInspectionDetails(inspectionId), and it saves with saveProjectDetails(hashMap). After loading it calls setTabId(1) on the inspection data. It also wires the header's btnAction to the click listener. The other tab screens are moving onto the same view model at the same time. They drop setActivity, attach, getInspection and saveInspectionTab in favour of initRepository, fetchInspectionById and fetchInspectionStatus. The new InspectionData carries a single serialized "status" field, where status 1 marks a record the user may still edit and save. So setTabId, setIsNew and setMode no longer have a home.

I'm aligning this screen with that shared surface instead of keeping adapters for the old names. Wrappers would keep two vocabularies alive, and the other screens are already committing to the new one. The calls map directly. init becomes initRepository. The dropdown/details load becomes fetchInspectionDetails(projectSrn). The edit-mode load becomes fetchInspectionById(inspectionId). The save becomes fetchInspectionStatus(hashMap), which still yields a boolean: the screen finishes and notifies SolarRooftopInspectionDetailsActivity only on true, and keeps the form open on false. The marker moves to setStatus(1). The header binding field is now actionButton, so the click listener has to attach there, or the header action stops responding.

Edge cases stay the same. Edit mode still returns early after populating from the saved record, and new inspections still get default rows that copy the first make, type and phase from the loaded lists. The "tab_id" key in the submit map is untouched. The comment next to setStatus(1) still talks about the tab id, so it probably needs rewording to describe the editable status. I also still need to confirm that status 1 on this record is the intended meaning for tab 1, rather than a coincidence of values.

Beyond this file, the header layout has to expose actionButton. The view model must also provide these methods with the same LiveData types. A test should check three things. Loading with and without an inspection id binds data whose status is 1. A true save response finishes the screen and notifies the details activity, while a false one does not. Tapping the header action button reaches the click listener.